When GiftLessonPopup (and similar overlay popups) is dismissed, it always hands the window callback to the activity. Whatever callback was installed before show() is lost, including one set by another overlay that is still open. Dismissal should restore exactly what was there before.

Right now show() takes over input by calling window.setCallback(this), and the dismiss path unconditionally calls window.setCallback(mActivity). That only works if the activity was the callback beforehand, which a comment in DateRangeDialog states outright. If another popup stacked below this one, or some other wrapper, had installed its own callback, dismissing this popup skips it. Events then go straight to the activity while the lower overlay is still on screen. The fix is to read window.callback just before swapping, keep it in a field, and put that back on dismiss. I fall back to mActivity if it is somehow null.

The same pattern runs through DateRangeDialog, QrCodeResultPopup, CourseFilterDialog, LivePreUserPopup, OptionDialog2, StarRewardPopup, UniqueCodeDialog2, SignDialog, TipOverlay and probably other overlay classes, so each gets the same treatment. A test should stack two popups, dismiss the top one, and check that the window callback is the lower popup, not the activity. Dismissing it in turn should then restore the activity.